Some local names in the car list screen are misleading. The selector width is stored in a variable named as if it were a maximum em size. The retry-dialog plumbing calls the same request identifier `cmd` in one place and `message` in others. Readers have to work out what these values really are. The names should say what the values hold, and behaviour should not change at all.

In `CarsFragment`, the code sets the selector to one sixth of the screen width in pixels and casts it into `selectorParams.width`. The float that holds this is called `maxEm`, which suggests a text-size limit and not a layout width. `showRetryDialog` takes `int cmd` and passes it to the superclass. The anonymous `RetryListener` receives the same kind of value as `message` in both `onRetry` and `onCancel`, and `onRetry` compares it against 0 before calling `loadCarList()`. That number identifies which request failed, not a message, and the nearby comment already says both request paths pass 0. I'm naming it `requestCode` in all three places so the dialog, the listener and the comparison read as one concept.

This is a rename only, with no change to logic. I keep the `/ 6f` calculation, the `(int)` cast, the `== 0` check, and the `popBackStack` on cancel exactly as they are. The listener parameter will shadow the outer `requestCode`. That is harmless here because only the inner one is read inside the callbacks. The override signatures keep their types, so overriding still holds. There is nothing new to test beyond making sure it compiles and that retry and cancel behave as before.